The guide test has a private helper that makes a test start up like a fresh process. It resets AppInit's once-per-process flag and the analytics' kept Application, then runs the consent's start-up. A new checkout counter test needs the same start-up so that click tracking is on for this test's Application. That test lives in another module's test class, so it cannot reach the private helper. The start-up should be usable from any test, and there should be one copy of it rather than a second one.

Today GuideActivityTest has its own private static startUpAsANewProcess. Under Robolectric, AppInit's "done" flag and QidianAnalysis's "mContext" survive from an earlier test's Application. If they stay, this test's Application gets no click tracking, and the tagging tool draws from the old Application's resources. The helper clears both fields by reflection and then calls AppInit.init(), as the privacy consent does. Because it is private, only GuideActivityTest can use it. The new CheckoutSheetTest case needs it too: it checks that the counter's image controls each report one click once tracking is on.

I am moving the helper, its reasoning and its comment into MineTestSupport as a public static method. Tests already use that class for sign-in and for clearing state, so it is a natural shared home. I refer to AppInit and QidianAnalysis by their fully qualified names there. That keeps MineTestSupport's imports unchanged. I also considered copying the helper into the checkout test, but two reflective copies of the same start-up would drift apart. The method still throws ReflectiveOperationException, so callers keep declaring "throws Exception".

In GuideActivityTest, the call now goes to MineTestSupport, which the file already imports. The AppInit and QidianAnalysis imports become unused and can go. The guide test's behaviour should stay the same: it still shows the button as tagged and visible with the tool on. The counter test is what pins down the shared use. It relies on the ViewListenerBinder change for views such as CPImageView that define their own setOnClickListener. The other test fix, taking the phone off the card again, is separate clean-up for the tests that run after it.